The expression-tree method `evaluate` has a vague name that does not show it reduces a node to a numeric or matrix value. It should become `evaluateNumeric` everywhere, so readers and callers can tell numeric reduction apart from other kinds of evaluation, without changing any results.

Today `SubtractExpr.evaluate` just hands `left`, `right` and the context to `EVALUATOR.transform`. That evaluator calls `evaluate` on both operands, then dispatches on the argument types of the two results. The arithmetic siblings work the same way: `AddExpr`, `ProductExpr`, `QuotientExpr` and `NegateExpr`. `ExpressionWrapper` forwards the call to its wrapped node. `Executor` evaluates each result node, except that for an assignment to an unknown variable it evaluates only the right side, and `FunctionCall` calls it on the executor.

I want a straight rename rather than a new alias beside `evaluate`. An alias would leave two entry points, and overrides could silently diverge between them. Each override and each call to the old name has to move together, including the recursive operand calls inside every evaluator. The declaration, probably on `Node`, also has to change, and other implementors still need a look. The `@Override` annotations make the compiler flag any override I miss.

Behaviour should not change. Tests should pin down that subtraction of two numbers, two matrices and mixed operands gives the same results as before. They should also check that a wrapped or function-called expression still evaluates through the renamed path.